On the card save sheet, the keyboard's Next and Done actions do not take the user through the form in order. Pressing Next should move from card name to card number, expiry month, expiry year and CVV in turn, so a card can be entered without tapping each field.

Right now `lifecycleBinder` is a lazily created `LifecycleBinder` given `::registerCardMessageObserver`, so all it does here is hook up the card message observer to the lifecycle. Nothing gives it the form's fields, so it has no way to know where Next or Done should go. I want the binder to receive the fields in form order: `binding.cardName`, `binding.cardNumber`, `binding.months`, `binding.years`, `binding.cardCvv`. I pass them through a lambda so the list is built only when first used, after the view exists, and `binding` is not touched too early. That means `LifecycleBinder` must change in its own file to take this list and attach the IME action handling. The `registerCardMessageObserver` call still needs to happen from somewhere else, probably `onViewCreated`, and I need to check that.

Edge cases: the last field, CVV, should end on Done and not move on anywhere. The order has to match the layout, including any fields that may be hidden. A test should press Next on each field and check that focus moves one step down the list, and check that Done on CVV stops there.